The terms-and-conditions link text in TermsAndCancelItemLambda stays stuck with whatever it showed on first composition. After a locale change or a theme or colour change, the label and highlight colour go stale. The text should follow the current strings and colour.

In the else branch of TermsAndCancelItemLambda, the code reads label, termsLabel and highlightColor from stringResource and LocalColors.current on every composition. It then builds the annotated string inside a keyless remember. So the buildAnnotatedString result is computed once and cached for the life of that composition. Later compositions read fresh values but throw them away. If the locale changes without the composable leaving the tree, or the highlight colour in LocalColors changes, the user keeps seeing the old text and link colour.

The fix is to key the remember on label, termsLabel and highlightColor. The string is then rebuilt exactly when one of its inputs changes. I prefer that to dropping remember, because building the string on every recomposition is wasted work when nothing changed. It also fits the values already read outside the block. The existing comments describe the keyless behaviour, so they need rewording. A test should change the provided highlight colour, or the string resources, and check that the rendered annotated text updates to match.